The settings page lists every tool as a checkbox tree, a node per group with its sub-tools under it. The list is long, and the only way to find one tool is to scroll and scan it. Pressing Apply gives no feedback, so users cannot tell whether their choices were saved. I want a search box above the tree that narrows it to the matching tools as I type, ignoring case. A group whose name matches should keep all its sub-tools. Hidden tools must keep their ticks. Applying should show a short notification that can be dismissed.

Today `createComponent` walks `TOOLS` and hangs each group under `root` and each sub-tool under its group through `add(parent, label, field)`. It records each node's StateEntity field in `fields`, expands every row, and returns a bare `JScrollPane`. The tree is built once and never changes, so there is nothing to filter. `apply` writes each node's checked state back through `BooleanFieldAccessor` and gives no sign that anything happened.

To filter, I need the full shape of the tree after nodes have been detached from it. So I'll keep a second map, `groups`, from each group node to the list of all its sub-tool nodes. `add` then only creates the node and records it, without attaching it. A `filter(String)` method rebuilds the visible tree. It trims and lowercases the text, clears `root`, and for each group clears its children. If the group's label contains the text, it adds back every sub-tool. Otherwise it adds back only the sub-tools whose labels contain it. The group goes under `root` if it matched or kept a child. Then I call `reload()` on the `DefaultTreeModel` and expand the rows again, because a reload collapses them. `createComponent` calls `filter("")` to do the first build. It returns a `BorderLayout` panel with the search field to the north and the scrolled tree in the centre. The field is a small component that calls `filter` on every edit. I could instead hide rows with a custom model or renderer. But detaching and reattaching the same `CheckedTreeNode` objects keeps their checked state, and `fields` still points at them. Because of that, `apply` keeps writing every flag, including those of hidden tools, which is what I want.

The rebuild breaks a check in `reset`. That check treats a node as a plain flag when its field contains "_" or `node.isLeaf()`. A group whose children are currently filtered out looks like a leaf. It would then be ticked on its own flag even when none of its sub-tools is on. I'll decide from `groups` instead. A node that is not a group key (a sub-tool), or a group whose sub-tool list is empty, depends only on its own flag. Any other group also needs `hasTrueFieldWithPrefix`. This no longer depends on the current filter or on the "_" naming convention.

For the feedback, `apply` will call a small notifier in `toolset.dialog`. It posts an information balloon with an action that hides it. The text comes from `I18n.message("settings.applied")`. That key, and `notification.hide` for the action's label, need entries in the message bundles. A "Toolset" notification group probably has to be registered too, which still needs a look. I pass a null project because a settings page has none.

Edge cases. Empty or blank text must give back the whole tree, since the input is trimmed. Matching ignores case, so "CA" has to find "Convert", "Case", "Terminal" and "cat". A group that matches brings along sub-tools that don't match. Ticking a node, filtering it away, and bringing it back must keep the tick. Applying while filtered must still save the hidden flags.

Tests. Typing "CA" into the search field should leave exactly Convert, Case, Terminal and cat as rows, in that order. "encrypt" should leave Encrypt with Digest, Asymmetric and Symmetric. Clearing the field should bring back all 28 rows. Another test should apply a change, find the latest notification's balloon, and check that its button reads the hide label. Clicking that button should close the balloon. The test's cleanup should also reset `JWT`, since the apply test turns it off.